The authentication repository has fallen behind the reworked network layer. The API interfaces now live in the top-level `api` package, the response envelope carries its payload type, and one client setup builds every API. The repository still points at the old location of AuthorizationApi and uses the old way of mapping a service result, so it no longer fits. It should build against the new layer while keeping each sign-in, registration, public-key and token-refresh call doing what it does today: return the same part of each response, with the same error handling.

Each method in AuthRepository wraps one AuthorizationApi call in performServiceCall and then narrows the result to part of the body. getPublicKey, login and refreshToken keep baseResponse.response. register keeps response.loginResult and signUpIdp keeps response.signInResult. getPublicKey and refreshToken pass true to performServiceCall, and login, register and signUpIdp pass false. None of that behaviour needs to change. The problem is that the code it depends on has moved and been reshaped.

AuthorizationApi is now declared in package `api`, and each endpoint returns Response<BaseResponse<T>>, with T set per endpoint. BaseResponse is now generic, as the customer mapper's switch to BaseResponse<*> also shows. The import therefore has to point at the new package. With a typed envelope, baseResponse.response carries a concrete type. For register that is RegisterUserResponse, and for signUpIdp it is IdpSignUpInResponse, so the field access on each should resolve without casts. I also want the transform on ServiceResult to use the shared map operator rather than mapResult. Probably mapResult is being dropped in favour of map, but I still need to check where else mapResult is called before assuming it can go. I'm keeping the one-call, one-transform shape the class comment describes, and I'm only updating its wording to name the operator. Adding extractor classes like CustomerBaseResponseMapper for auth would be more machinery than these direct field reads need.

There are some edge cases to check. I need to confirm that map receives the unwrapped BaseResponse<T> and not the Retrofit Response. I also need to see how response nullability compares with the non-null types the methods return, such as ServiceResult<LoginResult>. If the envelope's payload is nullable, the lambdas may need attention. I should also check that performServiceCall accepts a suspend block returning Response<BaseResponse<T>> under the new signatures. Other repositories that use mapResult or the untyped BaseResponse probably need the same treatment.

A test should fake AuthorizationApi and check two things. First, each method returns exactly the field it extracts today, including loginResult for register and signInResult for signUpIdp. Second, the true/false flag passed to performServiceCall is still the same for each call. It should also cover an error response, so that failures come back as before instead of running through the mapping.